The Douglas simplification in DouglasVacatute keeps or drops the wrong points because a point's distance from the chord between the segment endpoints is computed incorrectly. Also, a segment with a single point adds that point twice to the output. Both should be fixed so simplified tracks come out right.

The helper H takes a point A and the two segment endpoints B and C. It builds the triangle's sides, gets the area from helen (Heron's formula), and returns twice the area divided by AB. AB is the side from the point under test to one endpoint. What the Douglas test needs is the perpendicular distance from A to the line BC, so the base has to be CB. With AB 3, CB 4 and CA 5 the area is 6. The current code gives 2*6/3 = 4, but the right distance is 3. Dividing by CB fixes this, and the doc comment has to change with it. A test should pin down that 3-4-5 case and also a point lying on the chord, which should give 0.

In the branch that keeps only the endpoints, the code adds index 0 and index end - 1. When end is 1 those are the same point, so it gets added twice. Guarding with end > 1 prevents the duplicate. A test with a one-point list should return exactly one point. One thing still needs a look: when B and C coincide, CB is zero and the division by zero is still possible. How callers handle that case remains to be checked.